Stored events are sent as a batch, but the batch goes out as a bare object built on whatever thread calls in. It lacks the common fields every other reported event gets. The batch should be built like a normal event, on the worker, and then sent.

Right now reportBatch wraps the JSONArray in a new JSONObject under AdJsonKeys.DATA and calls listener.onEventGenerated straight away on the caller's thread. It never passes through buildEvent, so the identified flag and the other fields single events receive are missing. It also ignores the identity argument. Single events go through ReportEventTask posted with HandlerDispatcher.postToWorker, so I want the batch to follow the same path. I am adding a JsonPayloadTask that takes the manager, identity != null, the batch and the listener, and I post it to the worker. I am not building the object inline, because that keeps the work on the caller's thread.

The task probably starts from an empty event, so buildEvent has to accept a null event and create a fresh JSONObject. The key the batch sits under is a hidden string. That lookup adds two fields, key and position, to DecodeState. A test should run the task directly on an empty batch with a listener that fails if called, and check that the run ends at the hidden-key step rather than reaching the listener.